The orbit clock variant of the always-on display is wired through a binding class with an unclear name. Its views sit in single-letter fields that need casts at every use. The clock is `d`, the notification list is `f` and the "+n" overflow label is `i`. The screen's notification adapter is also typed differently from the one the preview uses. I want the orbit layout's views reachable by clear, typed names, shared by the AOD screen and its preview. I also want the orbit clock to show the battery icon and percentage, as the digital layouts already do. Misreading these fields is easy, and the battery readout is missing today.

In inflate kind 4, the listener binds the view through `android.support.v4.media.b_2.a(view)` and then reaches into its fields `f`, `i` and `d`, casting each one to `RecyclerView`, `TextView` or `ElectronOrbitClockView` on every use. It does the following, in order. If `activity.notificationAdapter` is non-null, it sets that adapter on the list and marks the list as fixed size. When `MyApplication.activities` holds more than 4 entries, it shows the overflow label with the text "+" followed by the surplus, and attaches an `AodExitClickListener(activity, 2)`. It loads fonts 2131296278 and 2131296277 into the clock's time and date. Finally it launches `AodMediaLoader` with the binding. None of those field names tells a reader which view is which, and the preview's listener repeats the same casts on the same class.

The root cause is that the orbit layout has no binding of its own. I plan to give it a typed one whose fields are named after the layout ids: the root `ConstraintLayout`, `orbitClock`, `rvNotifications` and `tvMoreNotifications`, plus the battery `ImageView` and `TextView`. Its `bind` looks each id up and throws with the resource name if one is missing. I prefer this to sprinkling `findViewById` calls inline in both listeners. One class keeps the screen and the preview in step, and a missing view fails at bind time with a readable message. The current approach would only fail later with a cast or null error somewhere downstream.

While I'm in this file, I'll also retype `activity.notificationAdapter` from `ListOwner2` to `MultiItemAdapter`. The preview fragment already holds a `MultiItemAdapter`. Every branch here that reads the adapter needs its local type changed: kind 4 and the later branches that set up `rvNotifications` or `rvNotifications1`. The field declaration on the activity has to change with it, and I still need to check any other readers of that field.

The coroutine side has to follow. `AodMediaLoader` is constructed here with the activity, the binding and `null`. Its binding parameter becomes the new type, and its body collects the view model state with `collectLatest`, writing the battery icon and a "percent%" label. `PreviewInflateListener`'s kind 1 switches to the same binding. Its `ElectronClockCoroutine` probably needs its parameter type updated as well, which I still need to confirm.

There are some edge cases to get right. `bind` now requires the two battery views. If the orbit layout lacks either one, kind 4 will throw on inflate, so the layout must carry those ids. The overflow behaviour must not drift. With 4 or fewer entries, the label keeps whatever visibility and text the layout gives it. The count still comes from `MyApplication.activities`, not from the adapter, and the preview still sets no click listener on the label. The null-adapter path stays the same: the setup is skipped and inflation ends with the existing exception. I'll keep the same font ids and the same launch arguments.

A test should pin down the following. Binding the orbit layout yields non-null typed fields, and a layout missing one id throws an error that names that id. After kind 4 inflates with 7 entries, the label is visible, reads "+3" and has the exit listener. With exactly 4 entries, the label is left as the layout defines it. The list has the activity's adapter and reports fixed size. A battery state emitted by the view model updates the orbit clock's percent text and icon.